The generated binding classes in app.databinding still reach view IDs through the nested AppResources.ViewIds holder. They also tag their root view using tags.DataBindingKey.dataBinding. The resource and tag holders are being reorganized so that view IDs live in a standalone ViewIds type under app.resources, and the binding tag key lives under tags.BindingTags. Until every binding, including MacroPieBinding, is moved to the new locations, the bindings depend on names that are going away and the module will not compile consistently. The view-to-slot mapping and runtime behaviour must stay exactly as they are.

MacroPieBinding builds a static SparseIntArray that maps thirteen view IDs to binding slots 1 through 13, from pieView through rightLine. Every ID is read as AppResources.ViewIds.something. In the constructor it sets dirtyFlags to -1L, clears the tag on the root ConstraintLayout, and stores itself on mRoot under tags.DataBindingKey.dataBinding before calling k(). The class has two outward dependencies, the nested ViewIds holder and the DataBindingKey tag holder. Both are being replaced across the project, and the sibling bindings such as NameBinding, ItemDescBinding, PrevListBinding and FastingRecordBinding2 need the same treatment.

I will import app.resources.ViewIds directly, use the short ViewIds.x form, and drop the AppResources import, since nothing else in this file uses it. One option is to keep a nested AppResources.ViewIds alias so the bindings wouldn't need touching. I won't, because the point is to have one canonical home for these IDs, and an alias would leave two spellings around. The tag key becomes tags.BindingTags.dataBinding. I keep it fully qualified, as the other bindings do, rather than adding an import.

The change has to be purely mechanical. Each slot number stays paired with the same ID name. The dirtyFlags initialisation, the comment about k() narrowing it, the setTag(null) call, and the k() call all stay put. The risk is a typo or a reordered slot while I rewrite thirteen lines, so I'll compare them one by one. I also need to make sure the new ViewIds type really exposes every name used here: pieView, carbsLayout, carbsPercentTv, carbsWeightTv, the fat and protein equivalents, leftLine, totalTv and rightLine. I'll also check that BindingTags.dataBinding holds the same key value the rest of the databinding runtime uses to look up bindings from a view. Any remaining users of AppResources.ViewIds or DataBindingKey elsewhere in the project, layouts IDs like AppResources.LayoutIds included, have to be migrated in the same pass.

A test should inflate the macro pie layout and check that each of the thirteen views ends up in its expected binding field. It should also confirm that the root view's tag under the binding key returns this binding instance, so any mismatch in the tag key's value shows up.